RecipeActivity, like other screens in the app, uses bare numbers where Android has named constants. The initial button visibility is the literal 4, and the calendar permission check compares the SDK version to 23. A comment has to explain what 4 means. Readers should be able to understand the code without looking up what these numbers stand for.

In RecipeActivity, `buttonVisibility` starts as 4. The tab listener later applies it to `shadow` and `addAllButton` when the user goes back to the ingredients tab, and a comment there explains that 4 means View.INVISIBLE. `addEventWithPermission` compares `Build.VERSION.SDK_INT` with 23. The code works, but these numbers are easy to misread and the comment only exists because of them. I'll use View.INVISIBLE and Build.VERSION_CODES.M instead. Both have the same values, so nothing changes at runtime. After that, the comment can just say that returning to the ingredients tab restores the saved visibility.

The same cleanup is worth doing in related places. In AccountActivity, ViewIdGenerator, SendRecipeActivity and IngredientsFragment, I'll replace the SDK levels, permission strings, result codes, file modes, intent actions and visibility ints with their named constants, and add the imports they need. Since the values are identical, a test only needs to confirm that behaviour is unchanged. The add-all button and shadow should still start hidden and return to their saved state when the user comes back to the ingredients tab. The calendar permission request should still happen on API 23 and later.